The More page tests cover deactivating the account but say nothing about the rest of the settings screen. Two user-facing flows there have no coverage. One is toggling an email preference, such as notifications about likes, which should tell the server to subscribe or unsubscribe for that email type. The other is deleting the account, which should call the server once and return the user to the splash screen. Both are hard to undo if they break quietly, so they need tests that drive the real screen against the fake server.

The existing test class opens the More screen, reaches settings, drives the deactivate dialog, and then checks the recorded server calls and the activity that follows through AppRunner. I am adding two tests in the same style. For email preferences, I open settings from MoreFragment and find the SwitchCompat with id email_likes on SettingsFragment's view. The starting state of that switch probably depends on the fake server's member data, so I don't hard-code it. If it is checked, a click should hit unsubscribe_email; if not, subscribe_email. I wait with AppRunner.until for the call to show up, because the request is probably asynchronous. Then I check that its template_id field equals EmailType.LIKES.id as a string. That pins down the mapping from switch to email type, which is where a quiet mistake is most likely.

For deletion, the reasons dialog is a chooser that is awkward to drive from a test. I call SettingsFragment.deleteClicked directly with one reason, reason[0] set to BREAK, and an empty explanation. This is what the dialog would hand to the settings screen. I then click tvConfirmDelete on the latest dialog and follow the main activity with a longer wait than deactivation uses. I assert that delete_member was called exactly once more and that the next activity is SplashActivity. Counting against a before value keeps the test independent of calls made by other tests.

I still need to confirm a few things: that deleteClicked is reachable from the test with that signature, that the confirm dialog uses tvConfirmDelete, and that the fake server answers subscribe_email, unsubscribe_email and delete_member.